The discussion-post test opens the game view and then reaches the post composer by clicking a toolbar menu item. That is not how readers usually get there: the magazine's game cards open the game view with an initial action that asks for a discussion post. The test should cover that entry path, so that opening a game straight into writing a post keeps working.

Right now the gameView helper stops the server, serves the given data folder with the hub, resumes a throwaway Activity so the hub service starts, and then builds GameviewActivity from an intent that carries GAME_HEADER_INFO and GAME_ID. writeDiscussionPost then calls clickMenuItem with menu_timeline_discussionpost to open CreateGameDiscussionPostActivity. That covers the menu route but not the card route, where GameviewActivity gets an InitializeAction extra. I will overload gameView to take a GameviewActivity.InitializeAction and pass it as the "InitializeAction" extra. The one-argument form delegates with null, so other tests keep building the same intent, just with a null extra added.

I am also reordering the extras to GAME_ID then GAME_HEADER_INFO, probably to match how the cards fill the intent; order should not matter to the activity. I need to check that a null InitializeAction extra does no harm in GameviewActivity, and that the activity reads the extra under that exact key. The test should pin down that building the activity with WriteDiscussionPost, and no menu click, by itself starts CreateGameDiscussionPostActivity, and that the rest of the post flow still finishes as it does now.